In the expense voucher search list fragment, the response callbacks for the voucher list request repeat the same block each time the loading indicator has to be dismissed. If the pull-to-refresh spinner is active it is stopped, and otherwise the progress dialog is hidden. The block appears in four places: a null body, a success, an error message, and a failure. This makes the callbacks harder to read, and the copies could drift apart. The indicator-dismissal behaviour should live in one place and stay exactly as it is today. The due voucher list fragment gets the same cleanup.

Today the voucher list callback in ExpenseVoucherSearchListFragment repeats one check four times: if swipeRefreshLayout.isRefreshing() is true, it calls setRefreshing(false), and otherwise it calls hideProgressDialog(). The copies sit in the null-body early return, at the end of the success branch, at the end of the error-message branch, and in the failure handler after the list is made visible again. The JWT token-status branch does not contain the block. It calls callWebServiceToFetchLatestToken with a retry, and I take it the retried call is what closes the indicator.

I plan a private helper, hideListProgress(), in the fragment, holding that exact if/else, and I will call it from all four places. I considered putting it on ParentFragment, which would avoid a copy here and another in DueVoucherSearchListFragment. I'm not doing that because swipeRefreshLayout is a field of each fragment, not of the parent, so a small per-fragment helper is the smaller move. DueVoucherSearchListFragment gets the same treatment. Its comment about the token status, which currently sits in the wrong else branch, moves onto the branch it actually describes.

Behaviour must not change. The order of calls inside each branch stays the same, and so does the early return when the body is null. The token branch must still skip dismissal, so I will not add the helper there. A test should cover each path. When the spinner is refreshing, it should be stopped and the dialog left alone. When it is not refreshing, the dialog should be hidden. On a token-status reply, neither should happen until the retry completes.